When a player taps 挑战 on an arena challenge, the fight runs on the server, but all they get is a "挑战结束" toast. After that they land back on the arena list. They never learn whether they won, how the rounds went, or how their rank moved. The challenge should instead end on a view of the battle that was just fought. From there the player can go on to the arena, with its list freshly loaded so the new ranks show. Without this, the arena's main action gives no feedback at all.

Right now ChallengePage.onClick runs an Invoker that calls GameServerClient.requestArena with the opponent's user id, their rank, and our own rank (0 if findOwn finds no entry for us). It throws away whatever comes back. In onSuccess it shows a "挑战结束" toast, calls engine.goBack(), and, if arena is an ArenaPage, calls showPage() so the list reloads. The server's answer never reaches the player, and I think that is the cause.

Instead, I'll keep the ArenaAttackResponse in a field on the Invoker and pass its battle to an ArenaResultFragment through setBattle. ArenaBattle now parses the win flag, the ranks before and after, both teams and the rounds, so the fragment has all it needs to show the fight. I'll drop both the toast and the immediate goBack. The result view goes on top, and its own button takes the player back past this page to the arena. I'll still call ArenaPage.showPage() first, so the list underneath is refreshed by the time the player returns. Only then do I open the result. I'll update the class comment to describe this flow.

I still need to check a few things. Does requestArena really return ArenaAttackResponse? Can getBattle() be null on some failure that doesn't throw? Does the fragment's button actually skip ChallengePage? A test should pin down that a successful challenge opens the result with the response's battle, that the arena list is reloaded, and that no toast appears.